The time formatting helpers can only turn milliseconds into strings. The new micro page components get times from the backend as "yyyy-MM-dd HH:mm:ss" strings and need them in milliseconds to compare or count down. A missing or malformed time should give a plain zero and never crash the page.

TimeFormatterUtils only goes one way today. Helpers like formatToYYMMDDDOT take a long and format it with a fresh SimpleDateFormat. Nothing turns a "yyyy-MM-dd HH:mm:ss" string back into milliseconds. The micro page work being added around it reads backend data as strings, the same way colours come in as strings and get parsed defensively. Times probably need the same treatment. I add a static getMillSecondByTimeStr next to the formatters and keep their style: a new SimpleDateFormat per call, so no shared formatter has to worry about threads.

Null, empty or blank input returns 0 before any parsing, and I trim the string first. A ParseException or anything else thrown returns 0, and a null Date also gives 0. Callers must therefore read 0 as "no time" and not as the epoch. I use Locale.getDefault() to build the formatter. A test should check that a valid string with a known timezone gives the expected millis, that blank and null give 0, that a wrong format gives 0, and that surrounding spaces are accepted.